Pulling down to refresh the timed-bill screen does not work as it should. The list click/refresh listener does not hook into the refresh callback properly, and it reaches into activity internals that the activity no longer exposes that way. A pull should reload the first page of timed bills and end the refresh spinner.

The listener defines `onRefreshLoad(SmartRefreshLayout)`. The name probably does not match the refresh listener's `onRefresh`, so the reload likely never fires on a pull. The body also reads `timingActivity2.userViewModel.getValue()` as if the field were a raw `kotlin.Lazy`. In TimingActivity, though, `userViewModel` is a Kotlin `by viewModels` property. For the failure path it builds a `TimingActionCallback` with mode 5. The other callers, TimingPageCallback and TimingActivityHandler, are moving to the accessor `getBinding()` and off `.getValue()`, so this file should match them.

I am renaming the method to `onRefresh`. I am making `userViewModel` public in TimingActivity so I can call `getUserViewModel().timingPage(ledgerId, "1", "100", ...)`. The ledger id, page "1" and size "100" stay the same. The failure handler becomes `TimingActivityHandler(activity, 5)`, whose default branch calls `finishRefresh(false)` and shows the message. A test should check that a pull calls `timingPage` once with those arguments. It should also check that both success and failure end the refresh.